The model view's toolbar has drawing tools for meshes, refinements, mesh splits, slices, obstructions, vents and rooms. It has none for the point-like objects. To add a device, a single particle location, an HVAC node or a zone, a user has to go through menus and dialogs and type coordinates by hand. I want the toolbar's device, particle location, HVAC node and zone tools to work like the other drawing tools. The user clicks a spot on the working plane and the object is created there, using the tool's current properties. This makes point placement as direct as drawing a box.

The drawing-properties class maps each `ObjType` to a domain class. When a tool finishes, it builds the object from the committed geometry, and it can also turn an existing object's geometry back into a preview node for that tool. Today the enum stops at the box and plane kinds (obstruction, hole, vent, init, particle cloud, mesh pieces, the two slices) and `ROOM`. No kind exists for anything placed at a single point, so a click can't become a device, a one-particle location, an HVAC node or a zone. A point tool that drives this class needs enum values, creation cases and preview cases to target.

I'll add `DEVICE`, `PARTICLE`, `HVAC_NODE` and `ZONE`, and put them before `ROOM` so `ROOM` stays last. The device and HVAC node cases read the local geometry as a `Point` and use its `loc`. The device is the awkward one. No device class is built from scratch here. The `DEVC` property holds a template, and I clone it. If no template is set I return null and don't guess at a default. That null flows into the shared code after the switch, and whether that code handles a null object still needs a look. The device's location type decides the placement. An `IFreePointDevice` gets the point plus the `ORIENTATION` vector. An `IAttachedPointDevice` gets a `UnitPoint3D` in `Geometry.LU` plus the `NORMAL_SOLID` face normal. The name comes from a prop keyed by the enum name, which matches how other types probably carry their names. Only a non-blank name is used, after trimming, so the template's own name survives an empty field. The test depends on this, because it expects the name "Thermo" to come through from the template.

For the particle I reuse `newCloud` with the point geometry and then set the initial droplets to `ConstDropletCount(1)`, matching the model menu's particle location. I don't add a separate particle-location class, so it stays a `PartCloud`. The `PARTICLE` enum therefore maps to `PartCloud.class`, the same as `PART_CLOUD`. That may matter anywhere type-to-kind lookups are done, and I should check that. HVAC nodes are built by name and then given their location, and zones are built directly from the name and the `Point`.

For the reverse direction, turning an existing object's geometry into a tool node, I use the bounding box center for all four kinds. It's a simple choice that works whatever geometry the source has. I guard against null geometry and invalid boxes and return null in those cases rather than create a degenerate point.

Other parts need to change too. A new `DrawPointGeomTool` works in 2D space, reports the last mouse point as id 0, and finishes on a committed click. `ModelView` registers it under `NEW_ZONE`, `NEW_PARTICLE_LOCATION`, `NEW_DEVICE` and `NEW_HVAC_NODE`. It lists the DEVICE properties (template, orientation, solid normal) and the PARTICLE properties (particles, insertion) for the properties dialog. It also sets `GEOM_SPACE` before opening that dialog, because particle settings differ between points and boxes.

The test should click points on z = 0 with each tool. For the device it should check the template's name, the point and the orientation. For the particle it should check the `Point` geometry and the single droplet count. It should also check the HVAC node's location and the zone's `loc`.